The RecyclerView adapters, including GameListAdapter, mark their view holder constructors, onBindViewHolder and onCreateViewHolder parameters and return values with an annotation imported from c.b.h0. That name is unclear, and lint and the IDE probably do not read it as a nullability contract. These should carry the standard AndroidX non-null annotation, so that tooling checks these overrides against RecyclerView.Adapter and readers can see the contract.

In GameListAdapter the view holder constructor takes a View marked @h0. onBindViewHolder takes a GameListViewHolder marked @h0, and onCreateViewHolder carries @h0 on both its ViewGroup parameter and its return value. The annotation comes from c.b.h0. It is used in exactly the places where RecyclerView.Adapter declares non-null contracts, so it probably means "not null". Under that name, though, neither the IDE nor lint probably treats it as a nullability annotation, and anyone reading the code has to guess. The fix is to import androidx.annotation.NonNull and swap every @h0 for @NonNull, with no change in meaning. The import sits beside androidx.recyclerview already, so the dependency is very likely present already.

I'm not inventing any local alias or wrapper. The goal is for tools to recognise the standard annotation. This is not a one-file job: TaskCategoryAdapter, MineMenuAdapter, InviteRankAdapter, RecommendAdapter and TakeAdapter use the same import, and they need the same edit or the codebase ends up mixed. I still need to search the project for any other user of c.b.h0 before deciding whether that class can go. Runtime behaviour does not change. Binding logic, the shared click listener read from the tag, and image loading stay as they are. The only useful check is that the module compiles and lint raises no nullability mismatch on these overrides.